Calling equals on a TaskGroupExpandedForShipper fails with a NullPointerException when one of its optional fields holds null instead of an Optional. That can happen, for example, when an object is built through deserialization or reflection. Two such objects should compare cleanly. A null on either side should simply count as equal or unequal, and equality and hashing should stay reliable for these values.

Right now equalTo compares each declared field, except additionalProperties, by calling equals on this object's field. The code comment says so: both sides' fields must be non-null. The fields other than taskGroup are probably Optional wrappers. The class probably assumes they default to Optional.empty(), but that default isn't guaranteed. If this object's tasksExpanded, driver, or any of the shipperPayCourier fields holds a raw null, the call throws a NullPointerException. If only the other side is null, equals just returns false. That makes the comparison asymmetric as well as fragile.

The smallest fix is to switch those comparisons to Objects.equals. It handles null on either side and still delegates to Optional.equals when both are present. I'm leaving taskGroup with a direct equals call, since it is presumably required and non-null. I could instead normalize nulls to Optional.empty() in the constructor or the builder. That is broader, though, and doesn't cover objects created around the constructor. I still need to confirm that java.util.Objects is imported and that hashCode handles nulls in the same way. Tests should cover three cases: this side null while the other is empty, both sides null, and both sides holding equal present values. For each, check that the comparison is symmetric.